The upload coroutine in Uploader stores a copy of `this` in its continuation frame across the `send` suspension and reads it back on resume. The receiver never changes, so this is dead weight. The method should use `this` directly, with the same behaviour when `send` returns immediately and when it suspends.

The hand-written state machine in Uploader sets a local `self` to `this`. At label 0 it puts that in `frame.spilledFirst` along with `item` in `spilledSecond`. At label 1 it casts `spilledFirst` back to Uploader, then calls `self.uploaded.add(item)`. Storing the receiver in the frame is pointless. `UploadContinuation` is built with `this`, and the method always runs on the same instance, so `this` when resuming is the same object that was saved. I will drop `self` and the writes and reads of `spilledFirst`, and call `uploaded.add` on `this`. `item` still has to go through `spilledSecond`, because the parameter is lost when the method resumes.

Whether the `spilledFirst` field in `UploadContinuation` still has other users needs a check. It can probably be removed. A test should cover both routes. In one, `send` returns at once. In the other, `send` suspends and is resumed later. Each time `item` must end up in `uploaded` exactly once.